The tone-playing helpers use misleading parameter names. What is called `freq` is actually a MIDI note number, and `type` is actually a duration in tenths of a second. Anyone reading or calling them can mix up the arguments. The names and the doc comment should say what each value really means, and behaviour should stay the same.

PlatformUtil.playTone(int freq, int type, int volume) passes `freq` straight to Manager.playTone as the note and multiplies `type` by 100 to get milliseconds. It maps a volume of 0 to 100 and returns early when sound is off. So `freq` is a MIDI note, not a frequency, and `type` is a count of 100 ms units. GameScreen.playTone(int type, int freq) makes this worse by taking the two values in the opposite order from PlatformUtil. That order difference is exactly where someone swaps them. I am renaming to `note` and `tenths` and fixing the doc comment so it describes a MIDI note lasting tenths × 100 ms.

I could reorder the parameters so both methods agree. That would change the call signature and silently break existing callers passing ints, so I keep the positions and change only the names. The GameScreen wrapper needs the same rename, still forwarding (note, tenths, 0). Callers of GameScreen.playTone probably need a quick check to confirm they pass the duration first. A test should confirm that Manager.playTone gets the note unchanged, tenths × 100 as the duration, and volume 100 when 0 is passed.